The video adapter's save routine announces the saved file to the media scanner using a hand-typed intent action string. This is easy to mistype and hard to search for. Use the framework's named action instead, matching the same cleanup in the image adapter, with behaviour left exactly as it is.

After copying a video into storage, the save routine in VideoListAdapter shows a "Video saved successfully" toast. It then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(destFile), and also calls MediaScannerConnection.scanFile. The literal is the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant changes nothing at runtime. It only removes the chance of a typo and makes the intent findable by its name. The image adapter gets the identical substitution, and elsewhere numeric SDK checks become VERSION_CODES names, so this is one part of a readability pass.

I keep the scope tight. I am not dropping the broadcast in favour of scanFile alone, and I am not touching the scanFile call, which passes the same path twice with "image/jpg" and "video/mp4". Both look worth revisiting, but they are separate decisions. The only thing to verify is that the file compiles. Intent is probably already imported, since it is used here. Behaviour should be unchanged.